Two timer-scheduling methods in GameTimers are cluttered. They copy the current sprite id and its owner id into locals that are used only once. They also add a pointless 0L to the random delay before converting it. The code should be tidied so it says directly what it does, while the scheduled events, their delay ranges and the animations stay exactly as they are.

Two methods have the same cluttered shape. Each saves GameStore.currentId, switches to the given id and looks up GameStore.targetSprite. It then copies currentId and targetSprite.ownerId into the locals spriteId and ownerId. After setting a random range on Clock, it calls EventSchedule.addTimer, passing FixedPoint.toInt(0L + Clock.nextRandom()) as the delay. It then plays an animation and restores currentId. The locals add nothing, because nothing changes currentId or targetSprite between the copy and the addTimer call. Adding 0L to a long is a no-op.

I'll pass GameStore.currentId and GameStore.targetSprite.ownerId straight into addTimer and drop the 0L. The event type codes 3 and 6, the ranges set through Clock.setRandomRange, the false flag, the animation ids 13 and 27, and the restore of currentId all stay the same. Argument evaluation order is left to right, and setRandomRange runs before addTimer's arguments are evaluated, so nextRandom still draws from the new range. Behaviour should not change at all. A test could pin down that each method schedules a timer with the expected type, sprite id and owner id. It should also check that the delay falls within the configured range after FixedPoint conversion, and that currentId is restored afterwards.